In the measure overlay views, the capture-mode flag and the lock icon bitmap have unclear names. This makes the drawing code hard to follow. Rename them so they say what they mean, and keep how the overlays draw exactly as it is now, both during capture and outside it.

The base class MeasureOverlayView keeps a protected boolean, captureDefa. The comment on it says it distinguishes capture mode. set4Capture sets it to true and finish4Capture sets it to false. While it is true, the lock icons are skipped. In this subclass, LengthOverlayView, it also stops the bar numbers from being drawn whenever showLockNo is on, for both the X and Y axes. The name does not tell a reader any of that, and it is unclear what it stands for. I am renaming it to captureMode. In the base class I am also renaming the bitmap locked, which reads like a state, to lockIcon, because it is the decoded lock_icon drawable.

This is only a rename. The conditions stay as they are: showLockNo && !captureMode. The drawText calls and their offsets stay too. Since the field is protected, DistanceOverlayView also reads it directly, so DistanceOverlayView needs the same edit. Any other subclasses probably need checking for remaining references, because the build breaks on a missed one. A test should check that the number labels and lock icons still disappear after set4Capture and come back after finish4Capture.